The gift card customisation screen is out of step with the code around it. The sender-detail CTA observer needs to set button data and a click listener on the fragment's top-right action button, but that button is private to the fragment. The screen's tracking calls and its tab snippet listener still use older APIs. The screen should compile and wire up cleanly again, with its behaviour unchanged.

Today the fragment keeps `actionButton` private. The observer dispatcher handling case 11 reaches into `GiftCardCustomisationFragment` to apply the latest sender-detail `ButtonData` and to swap in a fresh `ViewClickDispatcher` on every emission. That dispatcher lives outside the class, so the field has to be visible to it. Making `actionButton` a public var is the smallest way to allow that. A setter method would also work, but it would mean more ceremony for a single assignment. The tap tracking in the snippet callbacks goes through a static `UiTrackingProvider.trackEvent(provider, data, ...)` helper. I'm switching those to call `trackEvent` directly on `UIKitTrackingDispatcher.trackingProvider` with the same data, event name and variables, including the `var3` action where one is present. Elsewhere the tracking interface is being reshaped, so I need to confirm the provider exposes that member and that the null `data` guard stays in place.

The tab snippet for `TabSnippetType6VR` is currently built with `PurchaseGifTabSnippetListener(this)`. I'm replacing it with `GiftCardTabSnippetListener(this)`, which takes the same fragment argument. I still have to check that this class exists and handles the same callbacks. A test should confirm that an emission of CTA data updates the action button and its click dispatch, and that tab taps still fire tracking with the expected payload.